The schedule pager's first argument is still typed as the opaque `qp7`, even though it is really Compose's pager state. This holds both in the `ComposeStubCaller` replay holder and in the `ScheduleCard` signature. Callers and readers cannot see what the card expects. The pager state should be typed as `PagerState` everywhere it passes through, so the types say what they are.

`ComposeStubCaller` stores every argument of one `ScheduleCard` call so the call can be replayed with a new composer. Its first field, oddly named `density`, and the matching constructor parameter are typed `qp7`. In the same change, `ScheduleCard` in `LetterCircleIconCache` takes a `PagerState` as its first parameter. The `scheduleCard` bridge in `TransitUiHelpers` casts to `PagerState`. The stored value therefore has to be a `PagerState` too, or the replay holder no longer fits the call it replays.

I am keeping the change narrow. I retype the field and the constructor parameter, and I add the `androidx.compose.foundation.pager.PagerState` import. The field name stays as it is, because renaming it would spread into whatever reads it. The other stored fields and their order stay untouched. `fontFamily`, `textStyle` and the rest are not retyped here; `textStyle` is already `SizeSpec`, which `ScheduleCard`'s padding parameter is becoming.

I still need to check every place that constructs `ComposeStubCaller`, since any argument typed `qp7` must now be a `PagerState`. A test should build the holder with a real `PagerState`, invoke it, and confirm that `ScheduleCard` receives that same instance.